On the refund detail screen, tapping the buyer's return-shipment logistics line copies the wrong text. It copies the other logistics field's contents, not the line that was tapped. Tapping should copy the tapped line, courier name plus tracking number, so users can paste it into a tracking app. A test should cover this.

The click handler in OrderRefundDetailActivity sends both R.id.tv_th_wl and R.id.tv_th_wl2 through one branch. That branch always builds the clip from binding.tvThWl. When the buyer taps tv_th_wl2 after shipping the return, the clipboard gets tvThWl's text rather than the return tracking line. The simplest fix keeps the shared case and picks the binding view from v.getId(). I prefer that to splitting the case, since the toast and clipboard code stay in one place. While I'm in the handler, tv_contact dereferences dataDTO, which is probably still null before the detail load finishes, so a guard that skips the chat start is cheap.

In the existing buyer-ship test, after shipWith and the refund check, I open the screen in state 1. I wait until tv_th_wl2's text ends with the tracking number, because the data loads asynchronously. Then I click it and assert the primary clip equals "中通快递  YT2000000002". That pins down both the view chosen and the exact text format, including the two spaces.